The photo gallery content screen produces avoidable compiler and lint warnings. Several findViewById results are cast explicitly to their view types even though the build's findViewById is probably generic and infers the type from the variable it is assigned to. The share menu item also has its show-as-action flag set twice in a row. The code should be free of these redundant casts and the duplicate call, with no change in what users see.

Right now the content activity's setup casts the result of findViewById to PhotoViewPager for the pager field, and to LinearLayout for the ad banner container. It casts to LinearLayout again in onDelayedAdLoad. The target type is already fixed by the field or the local variable, so the lint flags each cast as redundant if findViewById is generic in this build. In the options menu, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice back to back on the same share item. The second call does nothing, which looks like a copy slip.

I'll drop the casts and let the assignment target drive type inference, and I'll delete one of the duplicate setShowAsAction calls. Keeping one call leaves the share action always shown with its icon. I'm only removing noise and not restructuring. The same cleanup applies across the gallery activity, the viewer fragment and the base activity's toolbar setup, and the raw Parcelable.Creator in AudioItem gets proper generic typing in the same spirit. No test changes behaviour here. The checks are a clean compile and that the pager and banner still inflate, because a wrong inferred type would still fail at runtime, just as the cast did.